Print job state uploads are all serialized behind one lock. When one job's uploads keep being refused and retried, every other job's status updates queue up behind it, so the server never learns that those jobs finished. States for different jobs should upload independently, while each job's own states still upload one at a time, in the order they changed.

Today the spooler launches each status upload on a GlobalScope coroutine and wraps the JobStatusUpdater call in a single shared Mutex, statusUploads. That keeps ordering right, but it makes the lock global. If JobStatusUpdater for one job keeps retrying because the server refuses it, it holds the lock, and every other job's upload waits. Only ordering within a job matters. Each upload already carries its printJobId, so I can key a lock per job: a ConcurrentHashMap from job id to Mutex, using computeIfAbsent to pick the lock. computeIfAbsent is atomic, so two racing launches for the same job get the same Mutex and per-job order is kept. Entries are never removed. That means a small growth per job id, and I accept it for now, because removing an entry while a waiter holds its Mutex would break ordering.

The test should pin down isolation. The server already holds m2 under another printer, Bar, and m1 is unknown there, so m1's uploads keep being refused. After printing m2, the server's unfinished list for Bar should stop containing m2, even while m1 is still stuck.